Across the app, response handling wraps typed payloads in explicit casts that the types already guarantee. Examples are casting `shoppingDetailResponse.data` to `ShoppingDetailResponse` and `baseBean.data` to `UrlResponse` in the order detail presenter. The same pattern appears in the token refresh, points exchange, logistics and coupon code, plus one list dialog and one Glide options chain. These casts add noise, hide the real generic typing, and let the build warn about redundant casts. Remove them everywhere so the code reads by its declared types, with identical runtime behaviour.

In the order detail presenter, the pickup-record success path assigns `pickUpRecordResponse.data` through a cast to `PickUpRecordResponse`. The same path and the `onError` path both pass `shoppingDetailResponse.data` to `applyDetail` through a cast to `ShoppingDetailResponse`. Three `onSuccess(UrlResponse baseBean)` callbacks cast `baseBean.data` to `UrlResponse` before reading `.url`. Since these compile without the casts, I infer that the response bean's `data` field is probably generic over the response type. If so, every cast restates a type the compiler already knows and does nothing at runtime.

The need is readability and quieter builds, not a behaviour fix. I will simply drop the casts rather than add local variables or helper accessors. The surrounding null checks stay exactly as they are: `pickUpRecordResponse == null || pickUpRecordResponse.data == null` and `baseBean != null && baseBean.data != null`. The `try/catch` for `CloudDataException` around `applyDetail` also stays. Keeping them avoids any shift in control flow.

I should confirm that `applyDetail` still accepts exactly `ShoppingDetailResponse`. I should also confirm that the wildcard or raw types at the declaration sites are not weaker than I think. If any site were raw, dropping the cast would fail to compile, so a clean build is the real check.

The same cleanup applies elsewhere. `TokenManager` reads `accessToken` and `tokenStatus`. `ExchangeResponseListener` reads `pointTotal`, and `LogisticsDetailPresenter` passes a `List<LogisticsDetail>`, which lets the now-unused `java.util.List` import go. The coupon presenter's Gson `fromJson` with a class token needs no cast. `CustomListDialog` calls `setText(getItem(position))`, which needs `getItem` to return a `CharSequence` type, and that is worth a look. The Glide `RequestOptions` chain loses its wrapping cast.

No test needs new assertions. Existing behaviour around toasts, web view launch and token expiry should be unchanged, and a compile plus a smoke run of order detail covers it.